Main2Activity does not build against the real EventBus and OkHttp APIs. It calls them through short, unclear method names instead of their public ones. On Android 13 and newer, it registers its XMPP broadcast receiver without saying whether other apps may reach it, and newer platform levels require that choice. Its startup background task also only loads music, so gifts, gift categories, mounts and cities are not fetched when the main screen opens. I want the activity to compile, to register the receiver properly on new Android versions, and to preload that catalogue data at startup.

Right now the activity registers itself with EventBus in onCreate as EventBus.a().a(this) and unregisters it in onDestroy as EventBus.a().c(this). The connectivity callback posts NetWorkStatus with EventBus.a().d(...). Every HTTP result is read as response.h().g(), including the nested per-city request, cityresponse.h().g(). What these names mean is unclear, and they do not match the library surface the rest of the project uses. The new home screens and the network receiver call EventBus.getDefault() with register, unregister and post. So I will map each call to its public name: a().a becomes getDefault().register, a().c becomes unregister, a().d becomes post, and h().g() becomes body().string(). The last one is the usual way to read an OkHttp body as text and still throws IOException. The existing catch blocks around it keep working.

In onResume-area setup, the receiver is registered for the single action "com.bratetix.onetwo.XmppReceiver_action" with the two-argument registerReceiver. On API 33 and up the platform expects an explicit export flag for runtime receivers. This receiver only handles app-internal XMPP broadcasts, so RECEIVER_NOT_EXPORTED fits. I will branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag does not exist there. I could use ContextCompat.registerReceiver instead, but I am not sure the support library in use offers it. A plain version check is simpler. Main1Activity registers the same receiver the same way, so it needs the identical branch. Build and Context must be imported here if they are not already.

The startup Runnable on mExecutorService only calls loadMusic(). The class probably already has loaders for gifts, gift categories, mounts (ZuoJia) and cities, since several methods below fetch and parse responses the same way. I will call getAllGift, getAllGiftCate, getAllZuoJia and getAllCity before loadMusic in that same Runnable. They use getSync, so they block and run one after another off the main thread. Music loading now waits for them, which is acceptable for background preloading. A failure in one loader should not stop the rest. I should check that each one catches its own errors rather than throwing out of run(). The city loader issues one extra request per city, so that step is the slowest and deserves a look at its exception handling around the nested body().string(), which sits outside the inner try.

For devices below API 24 the else branch relies on a connectivity broadcast receiver. That receiver posts NetWorkStatus the same way, so subscribers see one event shape on every API level.

Tests should pin down a few things. register and unregister must pair across onCreate and onDestroy, so that no duplicate subscriber remains after recreation. On API 33 and up the receiver must be registered with the not-exported flag, and below 33 without it. onAvailable and onLost must post NetWorkStatus with available true and false respectively. The startup task must invoke all four catalogue loaders before loadMusic. A response body must be read only once per request, because OkHttp bodies cannot be consumed twice.